The permission error card, like several sibling UI classes, no longer compiles against the rest of the project. It refers to function interfaces and Unit in packages that do not match the standard Kotlin ones the surrounding code uses. It imports FillElement from a path that does not match where sibling files now look for it. It declares a dedicated type for the composer's empty sentinel. Two values are also passed where a narrower type is expected. I want this class to build and link cleanly with its neighbours, with no change in how the card composes, remembers state or reacts to input.

PermissionErrorCard implements Function3 and uses Function0 and Function1 from a bare `functions` package, with Unit from `core`. The sibling classes are being moved onto `kotlin.jvm.functions` and `kotlin.Unit`: ChatContentLambda, VoiceSettingsCard and SessionScreens. If this card stays on the old interfaces, it cannot be handed to the lambda factories or composer calls that expect the Kotlin types. Unit returned from `invoke` would also be a different class. So I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/3`. FillElement moves to `layout.FillElement`, the same path the other UI files now import. The rest of the body can stay as it is because it names these types only by their simple names.

The sentinel check is the other sticking point. The code assigns `ComposerCompanion.empty` to a local typed `ComposerEmpty` in two places: the FlagSetter remember block and the keyless remember for the value-change handler. The neighbouring files now hold the same sentinel in a plain Object local, which suggests the field's declared type no longer lines up with a `ComposerEmpty` local. I could keep a dedicated sentinel type and cast at each use. But the value is only ever compared by reference against `rememberedValue()`, so typing the local as Object is enough and keeps the `==` identity check intact. With that, the `runtime.ComposerEmpty` import can go.

Two call sites also need explicit casts. `KeyboardArrowDownIcon.getKeyboardArrowDown()` is assigned to `arrow`, which `IconKt.icon` consumes as an ImageVector. The getter evidently no longer returns that type directly, so I will cast to ImageVector, matching what the expanded branch already stores. The `onSelect` passed into ComposeContentLambda inside the exposed menu needs a cast to `qd.c_2`, whose meaning is unclear. SessionScreens makes a similar cast to `qd.a_2` on a click handler, so this looks like the same pattern. Both casts will fail at runtime if the actual object is of another type. That is worth confirming at the callers that supply `onSelect`.

Other files that still import the old `functions`, `core.Unit` or `ComposerEmpty` names probably need the same treatment, so I will search the project for them. A test should compose the card collapsed and expanded to check that the down arrow renders without a ClassCastException. It should also check that the FlagSetter is recreated only when a different MutableState arrives, and that the keyless handler is created once and reused across recompositions. It should pin down that selecting a menu item still reaches `onSelect`. Finally, the card's `invoke` should still return `kotlin.Unit.INSTANCE`.